ChannelHelper exposes three methods that all return the same value: getChannelType and getChannelId simply forward to getChannel. This makes callers look as if they send different channel values when they do not. The request code should call the one real accessor so the redundant names can go.

In RawRequestParams the multipart body sets channelType from ChannelHelper.getChannelType. That method only returns getChannel(context). ApiRequestUrl does the same for its channelType property. ClientInfoRequest sets "c" from getChannelId, which is also just getChannel. The aliases hide that one value is sent under different keys. They also leave three names to maintain for a single lookup. I am switching every caller to getChannel directly and deleting both wrappers from ChannelHelper. I am not keeping them as deprecated forwards, because nothing gains from the extra names.

Behaviour should stay the same. The parameter keys are unchanged, and each key still carries the value getChannel returns, empty string included. Once the wrappers are gone, any remaining caller fails to compile, so I need to search the project for getChannelType and getChannelId. A test should check that the channelType part equals getChannel for the application context.